CircleImageView loses transparency. When a drawable or ColorDrawable with alpha is converted for circular rendering, its transparent areas come out black. The view can also keep drawing stale state: an old border after the border is turned off, or an old image after a 9-patch is set. Transparent images should stay transparent, and a change of settings should fully replace what was drawn before.

Right now the drawable-to-bitmap conversion creates the target bitmap with Bitmap.Config.RGB_565. It does this both for the fixed defaultSize square used for a ColorDrawable and for the intrinsic-size bitmap used for other drawables. The comment there already admits it: RGB_565 has no alpha channel, so transparent pixels turn opaque, usually black, in the circular shader. I am switching both branches to ARGB_8888. That costs twice the memory per pixel, but the bitmaps are small or match the image's own size, and keeping alpha is the whole point. The outdated comment sentence goes with it.

Two stale-state paths need fixing as well. The border setup only assigns borderDrawable when a border should be drawn. It has no else branch, so a previously built drawable survives and probably keeps being painted; I null it there. In the 9-patch branch the method sets a background and returns null, but imageDrawable keeps the previous image. That could probably still be drawn over the 9-patch background, so I clear it before returning. A test should check three things: a half-transparent ColorDrawable and PNG keep their alpha after conversion, disabling the border stops border drawing, and setting a 9-patch after a normal image no longer shows the old image.